The SVG export code that computes how many pages a large diagram needs and where to start drawing is cluttered with explicit float casts in the width and height calculations. The same clutter appears in two places. The casts make already dense arithmetic harder to read and probably trigger unnecessary-cast warnings. I want these calculations tidied so they read plainly. The page counts and start offsets must come out exactly as they do today for diagrams wider than the default width or taller than the default height.

When the diagram extent (tempSizeX or tempSizeY) is larger than defaultWidth or defaultHeight, the code works out a page ratio, sizeX or sizeY. It rounds that up with Math.ceil to get stepsX or stepsY. It multiplies back to get stepX or stepY. Then it shifts startX or startY back by half of the leftover space, and for X it also subtracts X. Each ratio's numerator and each leftover difference is currently wrapped in a (float) cast. I believe tempSizeX and tempSizeY are probably already floating-point values, because they are compared directly against the defaults and the ratio is passed to Math.ceil. If so, the casts add nothing. Before dropping them I still need to confirm the declared types of tempSizeX, tempSizeY, stepX, stepY and the defaults.

That check is the real edge case. If any operand turned out to be an integer, removing the cast would silently turn the ratio into integer division. Math.ceil would then see an already-truncated value, stepsX could come out one too small, and a diagram would be clipped. Halving the leftover would also lose its fractional part before the final (int) truncation. So the removal is only correct if the expressions are floating-point without the casts. I will leave the outer (int) casts on startX and startY alone, since those truncations are intentional.

The identical logic appears in two methods, and I will clean both the same way rather than leave them out of step. A useful test renders a diagram whose width and height are just over the defaults, and one that is an exact multiple. It should assert that stepsX, stepsY, startX and startY match the values produced before the cleanup.